The ReportInterim toString output is meant to be JSON, but the project name is written without quotes. For a project "Demo" it produces {"project":Demo,...}, which JSON parsers reject. The project value should be emitted as a quoted string so consumers can parse the report.

Right now toString concatenates the project field directly after "project": with no surrounding quotes. The numeric fields noOfTestCases and noOfExecutedTestCases are fine unquoted, but a bare word like Demo is not valid JSON. The Javadoc even documents this unquoted form as the expected output, so the comment has to change along with the code. I'll wrap project in escaped quotes inside the existing concatenation. That keeps the current string-building style and avoids pulling in a JSON library for a three-field object. A project name that itself contains a quote or backslash would still break the output, and a null project would become "null" in quotes. I'm not handling either here.

There is another ReportInterim that builds the same string with a StringBuilder and has the same missing quotes, so I'm fixing it the same way and updating its inline comment too. Anything that parses or compares this string probably still needs a look. A test should assert the exact output {"project":"Demo","noOfTestCases":10,"noOfExecutedTestCases":4} and ideally check that it parses as JSON.